The overrides of the shared response callback `onResponseSuccess` name their four parameters differently across the codebase. In this dialog they are `resultObject` and `isLoadMore`, which misdescribe what the values hold. Every override should use the same names (`msg`, `tag`, `isCache`), so readers are not misled about what each argument carries.

In ShareDialog the anonymous `UiResponseListener<List<Double>>` overrides `onResponseSuccess` with parameters named `message`, `resultObject` and `isLoadMore`, and passes them straight to `super`. The boolean is called `isLoadMore`, which wrongly suggests pagination, and `resultObject` suggests it is the payload, though the payload is the first argument. Other listeners use `cacheKey`, `uiShow`, `get_from_cache`, `isImmediately` and more for the same slots, while the base class in `UiResponseListener` is moving to `msg, tag, isCache`. I rename the third and fourth parameters here to `tag` and `isCache` and update the `super` call to match.

This is a rename only. Beyond the `super` call, the body reads just `thirdPlatformObjects`, so behaviour stays the same and the second parameter can keep the name `message`. Helper methods in other files that forward these values can keep their old parameter names for now, since only the override signatures are being aligned. Any test needs only to confirm that the code compiles and that the share list is still saved and shown when the list is non-empty.